TopicCommentAgreeRequest's mask-based constructor takes its unused marker argument as `a.d.b.b_2`, an unclear type. The same pattern repeats across the topicv4 request, response and widget classes. The constructor should accept the standard Kotlin default-constructor marker instead. That keeps the code readable, consistent and buildable against the regular Kotlin runtime.

Right now the four-argument-plus-marker constructor of TopicCommentAgreeRequest delegates to the three-string constructor. Bits 1, 2 and 4 of mask null out topicType, type and commentId respectively. The trailing marker is typed as b_2, imported from a.d.b, and is never read. The name says nothing about its role. Sibling classes such as TopicDeleteReplyRequest, TopicAgreeRequest and TopicReplyResponse use the same type, so changing only one file would leave the package inconsistent.

I'll change just the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, and leave the mask logic exactly as it is. I could drop the marker parameter entirely, but that would alter the constructor's arity, and callers probably pass a null marker positionally. Those call sites still need a look. The other topicv4 classes move to the same type alongside this one, and some of them also swap the `d` helper for Intrinsics.

A test should build this request with masks 0, 1, 2, 4 and 7 and a null marker, and check which fields come out null.